The color picker dialog uses raw numbers where named platform values belong. Button ids appear as -1 and -2, and the OK and Cancel labels appear as 17039370 and 17039360. Comments next to them explain what each number means. These magic numbers make the dialog hard to read and easy to get wrong. Replace them with the named framework values, so the code explains itself and keeps the same behaviour.

Right now the shared buttonListener switches on the integers -2 and -1. Cancel dismisses the dialog. OK calls listener.onColorSelected with colorPicker.getColor(). The constructor calls setButton with -1 and -2 and gets its labels through context.getString(17039370) and context.getString(17039360). Each spot has a comment saying these are DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and android.R.string.ok/cancel. So the intent is already known, and only the literals hide it.

I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in both the switch cases and the setButton calls. For the labels I'll use android.R.string.ok and android.R.string.cancel. The comments that only decoded the numbers go away. I'll keep the note that both buttons share one listener, plus the existing Russian comments. Adding my own int constants would only move the magic numbers somewhere else, so the framework names are the better choice. They are compile-time constants, so they are still legal as switch case labels. Behaviour should stay exactly the same, because the comments say these names match the old values. The only thing to check is the imports: DialogInterface is already referenced in the onClick signature. A test should confirm that the positive button still calls onColorSelected with the picker's color, that the negative button dismisses without calling it, and that the labels still read as the system OK and Cancel strings.